I want to write a test for world-based profile subscriptions that checks what the client sends to the relay. The helper that captures queued packets exists only inside the screens test class, so other test classes can't reuse it. Make it shared test infrastructure.

Right now ScreensTest holds a static `sent` list and a `recordSent()` helper. The helper calls `start()`, clears the list, and uses reflection to swap NetworkClient's private `packetQueue` for a ConcurrentLinkedQueue whose `add` also records each packet. That lets a test assert on outgoing packets even though nothing listens. The new subscriptions test needs the same hook to check subscribe, unsubscribe and subscribe-all packets. Copying the reflection trick into a second class would mean two copies to keep in sync if the field name changes.

So I'm moving `sent` and `recordSent()` into TestGame as public statics. TestGame already owns `start()`, so this is where they belong. ScreensTest already statically imports from TestGame, probably with a wildcard, so its existing calls should resolve without changes there. Its Field and concurrent-queue imports may now be unused and are worth a look. The list stays a CopyOnWriteArrayList because packets may be added from other threads while a test reads them.